The hand-written protobuf decode and merge code for the discover catalog models (LoadablePage, CatalogsWithExtra and its Selected, Catalog, Page, DiscoverDeepLinks) no longer matches the pbandk runtime or the model types the rest of the core models now use. It calls reader and builder methods under names the runtime does not offer, and it refers to the selected-extra element type and the page content type in forms that disagree with the generated classes. The models module needs to build again, with decoding and merging behaving exactly as before.

Right now each decoder in this file walks the stream with `reader.parseMessageFrom(...)`, collects repeated fields by calling `addAll` on a lazily created `ListWithSize.Builder`, and merges nested messages with `protoMerge`. The sibling decoders in the models package already use `readMessage(...)` and append chunks with `+=`. That makes me think the runtime exposes `readMessage`, a `plusAssign` on the builder and a `plus` extension for merging messages, and not the names this file uses. So the file is out of step with the runtime. The fix is to adopt the runtime's names. Adding local shims under the old names would only hide the drift.

The type problems are separate from the naming. `CatalogsWithExtra.Selected.extra` is declared here as a builder of `ExtraProp`, but the element the model carries is probably `ExtraValue` from the addon types package, so I'll import that and use it for both the builder and the sequence cast. `LoadablePage.Content` is used without a type argument. The sibling decoder for `LoadableModal` now writes `LoadableModal.Content<*>`, so the content oneof is probably generic, and the local `content` variable needs the star projection. The `is LoadablePage.Content.Loading/Error/Ready` checks in the merge should still work because they test the subclasses.

For merging I'll import `pbandk.plus` and replace every `protoMerge` call with `plus`: `request`, `deepLinks`, the three same-kind oneof branches in `LoadablePage.protoMergeImpl`, and `selected` in `CatalogsWithExtra.protoMergeImpl`. For `request` and `deepLinks` the receiver may be null and the call has no safe-call operator, so I need to check that the `plus` I import accepts a nullable receiver and a nullable argument. In the `selected` case the null handling stays explicit: `?.plus(...)`, falling back to `value.selected`. The oneof rule does not change. Two values of the same kind are merged. Otherwise the other message's content wins if it is non-null, and if not, this message's content is kept. Repeated `catalogs` still concatenate, and unknown fields still combine with `+`.

The decode semantics have to come through the renames unchanged, and the comments describe them. Fields 7, 8 and 9 of `LoadablePage` share one slot, so whichever arrives last decides the variant: a Loading followed by a Ready gives Ready, with no merging. Repeated fields can arrive in several chunks under one tag. The builder is created on the first chunk and later chunks append in wire order. `plusAssign` has to keep that append behaviour and must not replace the builder's contents. `Catalog` matches only field 2, so any other id, field 1 included, is left to the reader's unknown-field handling. That stays as it is.

Other files need the same treatment. The sibling model files already use `readMessage`, are moving to `+=` with concrete element types, and are dropping nullable return types from decoders. I should search the package for any leftover `parseMessageFrom`, `addAll` or `protoMerge` calls, and for any other raw use of `LoadablePage.Content`, so the whole module compiles together.

Tests should pin down behaviour, not just check that the code compiles. Decoding a `Page` or `CatalogsWithExtra` whose repeated field is split across two chunks should give every element in wire order. A `LoadablePage` stream carrying Loading and then Error should decode as Error. `CatalogsWithExtra.Selected` with extras should decode its elements as `ExtraValue`. For merging, two Ready contents should be merged, while Loading merged with Ready should give Ready. A null `request` merged with a non-null one should give the non-null one, and unknown fields from both sides should survive.